The brush dialog in the help center's drawing screen shows the size options, but tapping one does nothing. The drawing stays at one thickness and no option is highlighted. Each size option should set the brush thickness and show itself as the current choice.

In LCDrawingFragment, clicking the tool button inflates the lc_hc_dialog_drawing_brush layout and puts it in an AlertDialog. Nothing is attached to the children of that layout, so the size views are inert. The layout appears to be a flat ViewGroup whose children are the sizes in ascending order. I'll treat the inflated root as that group and walk its children. Each child gets a BrushSizeClickListener whose size is (i + 1) times the lc_hc_default_brush_size dimension, read in pixels through ResourcesUtils.dimen. This is simpler than giving each child its own id and looking it up by name.

Every child is also registered with toolObserver, so a click calls notifySelected and only that view stays selected. The dialog is rebuilt on every click, so views from earlier dialogs probably pile up in the observer. I still need to check whether it should be cleared before registering. The selected look also depends on the layout's state drawables. A test should confirm that tapping the nth child sets the brush size to n times the default and marks only that child as selected.